The doc comment on startInLoop is misleading. Its phrase "whose handler, static method 4" reads as if it belongs to the idle heap collection rather than the 2.5 s timer. The comment should say plainly which callback starts the validator and how that relates to the heap collection.

Today the comment says main schedules a 2.5 s timer "so that the idle heap collection (every 2 s) runs first, whose handler, static method 4, starts the validator". The relative clause follows "collection", so a reader may attach method 4 to the collector instead of the timer. The code shows otherwise: method 4 of app is built as the handler that loads static v and calls it. Anyone writing a test against startInLoop needs that link to be unambiguous. The "so that" also sounds like a guarantee rather than a side effect of the chosen delay.

I am only rewording the comment, not changing the delay or the method, since the behaviour itself is fine. The comment will tie the handler directly to the timer and state separately that the 2 s heap collection has already run before the validator starts. The note about static c (scheduled only if c >= 0) and the loop clock read by the watchdog stays as it is. Alongside this, the track test stops pairing a fixed 500 ms sleep with an output snapshot. It waits for "v=5" after "v=9" instead, up to 5 s, so it pins down ordering without depending on a fixed sleep.